The activities find their layouts, view ids and strings through hand-kept holder classes (Ids, Layouts, Strings) instead of the resource class the Android build generates. Keeping these in step with the XML resources is manual work, and it can drift out of sync without the compiler noticing. The activities, the single-argument list screen among them, should refer to resources directly through R. That keeps one source of truth and gets resource names checked at compile time.

In the single-argument list activity, onCreate sets its content view from Layouts.singleArgumentListLayout. It builds a SimpleCursorAdapter with Layouts.singleArgumentRowLayout. It then attaches ListAutoScroll to the views found by Ids.scrollUpButton and Ids.scrollDownButton. These holder classes mirror what aapt already produces in com.norlador.drivinglicense.R, so each lookup goes through an extra layer that someone must keep by hand. I am replacing them with R.layout.single_argument_list_layout, R.layout.single_argument_row_layout, R.id.scrollUpButton and R.id.scrollDownButton. I will drop the Ids and Layouts imports and import R. The XML file names are snake_case, while the id names keep their existing camelCase. These names have to match the resource files exactly, so I need to confirm them against res/layout and the android:id attributes. Aliasing the old holder constants to R would be an alternative, but it keeps the duplication alive, so I am not doing it.

The same switch goes through MainActivity, MultipleArgumentListActivity and StatisticsSelectionActivity, including their Strings uses. Anything else still importing the holder classes probably needs the same treatment before those classes can be deleted. The ordering comment still applies: the content view must be set before the auto-scroll buttons are looked up. A test should check that the activity inflates and that both scroll buttons resolve to non-null views. That catches any id whose name does not match its resource.